The request class for updating my registration info (UpdateMyCulpropRegDataApi) implements interfaces and overrides methods with unclear short names: e_2, p_2, a_2, c() and f(). It should be expressed against the EasyHttp request contracts under readable names, so its endpoint and JSON body type are easy to follow and maintain.

Right now UpdateMyCulpropRegDataApi implements qi.e_2 and qi.p_2. It overrides c() to return a_2.JSON and f() to return the updateMyCulpropRegData path. Those names say nothing about their roles. Judging by use, e_2 supplies the endpoint path and p_2 the body type. The matching EasyHttp types are IRequestApi with getApi() and IRequestType with getBodyType() returning BodyType. So I switch the imports and rename the two overrides. The path string and the JSON choice stay exactly as they are, and the private fields and getters do not change.

Adding wrapper aliases for e_2 and p_2 would leave the same unclear names in place. It is better to retarget the class directly, the same way the sibling request classes in this package are being moved. Callers that still invoke c() or f() on these objects need a look. A check should confirm that getApi() returns the same path and getBodyType() returns JSON.